Every request helper in ApiAbstract (sendGet, sendPut, sendDelete, sendPost) builds a fresh Apache HttpClient on each call and never closes it. The client and its connection pool stay open until garbage collection, so connections and sockets pile up under repeated calls, and long-running processes may eventually run short of resources. Each helper should release its client once the request is done and the return value is computed, while keeping its current signature, status code handling and return values. The same leak exists in sibling HTTP helper classes, which should get the same treatment.

Today each helper in ApiAbstract calls HttpClientBuilder.create().build(), holds the result only through the HttpClient interface, runs one request, logs the status code and returns. For sendGet, sendPut and sendPost the return value comes from processarRetorno, which is given the entity content stream, or null when there is no entity. sendDelete returns only the status code. Nothing ever closes the client. What the builder hands back is really a CloseableHttpClient that owns a connection manager, so every call leaves a pool behind until it is garbage collected.

The simplest fix is to declare the client as CloseableHttpClient inside a try-with-resources that wraps the whole method body, return statement included. Java evaluates the return expression before the resource closes, so processarRetorno reads the stream while the connection is still open and the client shuts down right after. I could instead make one shared client a field, but that raises questions about lifetime and thread safety across subclasses, and it quietly changes the one-client-per-call behaviour the code has now. Closing per call keeps that behaviour and just stops the leak. I am leaving the body's indentation alone so the change stays easy to read.

On edge cases, processarRetorno has to consume the stream fully before returning. If it handed back something lazy, closing the client would break it, so I need to check that it reads eagerly. It is probably fine, since it builds a Map. If execute or processarRetorno throws, the client still closes and the IOException still reaches the caller, as before. The ternary that passes null for an empty entity stays as it is. The HttpClient import may now be unused here and needs a look. SiegApi's own sendPost overload, HttpAbstract's sendPost and sendGet, and the other ApiAbstract variant, including sendGetList, get the same change. In that other variant sendPut should also guard against a null entity.

A test against a stub server should check that each method still returns the same status code and parsed map, including a response with no body. It should also check that many calls in a row do not grow the set of open connections, or that the built client is closed, for example by using a spy through a builder hook if one exists.